The chapter-loading code in ChapterManager does not build. Where it fetches a book's chapter list from the server, and where it falls back to the offline chapter cache, it calls methods with unclear short names (such as g, n0, d6, o4 and Schedulers.e) that do not match the public Retrofit and RxJava 3 APIs. Until that is fixed, readers cannot open chapters online or offline. The wanted outcome is the same behaviour as intended, written against the real library calls, so the module compiles and chapters load again.

There are two online paths, one feeding openRecordedChapter and one feeding openChapterFromResult. Each builds a ChapterListRequest, gets the ServiceApi from the shared Retrofit through g(...), and passes its getChapters to RxUtilsKtx.Companion.create. It then applies RxUtil.applyScheduler() through n0(...). The offline fallback wraps queryChaptersFromDb in Observable.create, then chains d6(Schedulers.e()) and o4(AndroidSchedulers.mainThread()). None of these names exist on Retrofit or RxJava 3. The intent is still clear from the arguments: a Retrofit service lookup, a transformer, a background scheduler, and delivery on the main thread.

So I map each call to its real counterpart. g becomes create, n0 becomes compose for the transformer, d6 becomes subscribeOn, Schedulers.e() becomes Schedulers.io() for the database query, and o4 becomes observeOn. This matches how the new OssConfigManager uses create and subscribeOn(Schedulers.io()). I am not reshaping the flow. The success and error lambdas and the fallback order stay exactly as they are.

One subtle point is that a bare Observable.create over a lambda probably infers Object. The result would then not fit openOfflineChapter's parameter. I add an explicit List<Chapter> type witness, which I expect matches what queryChaptersFromDb emits. I still need to check that Chapter and List are imported, and that other callers of similar short names elsewhere build. A test should pin down three things. An online success reaches the result handler and an error reaches fallbackToOffline or notifyError. The offline query runs off the main thread, and its list arrives on the main thread.